The category shop test checks that picking a top category loads its children and then the goods list. It never checks the banner at the top of the shop page. Today the stubbed child category has an empty picture, so nothing confirms that the selected child's pictures reach the shopping banner or that an image is actually requested. A regression there would go unnoticed. The test should prove that the banner gets populated from the picked child category and loads that picture.

Right now the test stubs `category/app/list/children` with one child, 观音, whose `picture1` is an empty string. It waits for the left list's first row and asserts that the children request used `parentId` 8. It then moves on to the right-hand goods list. With an empty picture there is nothing observable to check on the banner. So the path from child category data to the `shopping_Banner` view is untested.

I'll give the child a real `picture1` pointing at the test server, built from `server.url("/img/guanyin.png")`. Then, after the parentId assertion, I'll look up the `Banner` by `R.id.shopping_Banner` and wait until its adapter is set. Asserting on the adapter's data alone wouldn't prove the image loader runs. I'll force the current page to bind by fetching the row at `getViewPager2().getCurrentItem()` from the ViewPager2's inner RecyclerView, using the existing `Rows.row` helper. Then I'll wait for the server to see a request for `/img/guanyin.png`. That ties the data, the binding and the image loading together without depending on how the loader caches.

One edge case: the adapter may be attached after the children response, so I wait on it rather than reading it at once. The current item probably points into a looping range, which is why I use `getCurrentItem()` rather than 0. The `Banner` import is needed. The goods details test should get the same treatment for its `goods_details_banner`, with a real picture URL, a "1/1" indicator check and a wait for `/img/yangzhi.png`. The test should pin down that the picked child's picture URL is actually fetched.